Copying to FTP does not put files where they belong. When a local directory tree is copied, subdirectories are created by bare name only, so nested folders collapse or land at the wrong level, and files follow whatever the server's current directory happens to be. A single file is likewise stored wherever the session currently points instead of in the configured destination path. The remote layout should mirror the local tree beneath `path_destino`, and single files should land in `path_destino`.

In the tree-copy loop each entry taken from `fileSystem` is handled by name alone. A directory is created with `makeDirectory(fil.getName())`, which drops its parents. Before storing a file, the code calls `changeWorkingDirectory` with a path built from `file.getPath()` using `replaceFirst(directory, "")` and `replaceFirst(file.getName(), "")`. Those are regex replacements, so dots, backslashes on Windows, or a file name that also appears earlier in the path corrupt the result. The path is also relative and applied on top of whatever directory the previous iteration left, so moves pile up. The single-file branch stores with `file.getName()` into the current remote directory, with no reference to `path_destino`.

Rather than repair the directory-changing arithmetic, I want to stop changing directory altogether. For each entry I take its path relative to `dir` (strip the `dir` prefix plus one separator) and turn local separators into '/'. That one relative path is then used for both `makeDirectory` and `storeFile`, so the session state no longer matters. The relative path only works if the session stays rooted at the destination. For the single file I store to `path_destino + "/" + name`. I still need to check where the working directory sits in that branch, because prefixing a relative `path_destino` on top of an already-changed directory would double it.

Edge cases: the substring assumes every queued entry is strictly below `dir`. If `dir` itself were ever queued the substring would throw, so I should confirm the queue only holds its descendants. Directories must be queued before their contents, which breadth-first order from `listFiles` probably guarantees. A test should run an in-process FTP server, copy a two-level tree, and assert the exact remote layout and contents. It should also check that a single file ends up under the destination path.